Videos played by reference ID in the preroll ads video activity have no cast support, no media-control listeners and no picture-in-picture, unlike "account-video" IDs. A failed reference-ID lookup also gives the user no feedback. Both ID kinds should behave the same, and a load failure should show an error dialog.

Right now the reference-ID branch hands a callback to the catalog lookup. Its success path adds the video to baseVideoView and starts it. Then the branch returns early, so cast setup, the media-control listeners and picture-in-picture registration run only for the "account-video" IDs handled in the else branch. The comment says this outright. The fix is to drop that early return and let both branches fall through to the shared setup after the if/else. Copying the setup into the reference-ID branch would duplicate code that the current layout already shares.

While in that callback, I'm also overriding onError. It calls super, logs the errors under logTag, and shows a non-cancelable AlertDialog using the existing stream_error strings. This way a failed lookup no longer fails silently. A test should check that a reference-ID video gets cast and PiP registration, and that a lookup error shows the dialog.